Display-name generation for several topology objects, including HP-UX unitary computer systems, reports an attribute as missing even when it is set. This happens when an earlier attribute in the same naming rule was absent, so names come out wrong or the generation fails. Each attribute should be judged on its own.

In the HP-UX system's display-name method, each attribute block (manufacturer, model, serial number) resets disabled1 and disabledExist before checking hasX(). The else branch probably sets attrNotSet to true. Nothing ever resets attrNotSet to false. So once one attribute is missing, the flag stays true for every later block, and the per-attribute check likely treats present values as missing or throws AttributeNotSetException. The same pattern shows up in many other Jdo classes: MQ channels and listeners, HMC, VLAN, IP addresses, agent configurations and more. Each of them resets a disabled flag but not attrNotSet before an attribute check.

The smallest fix is to clear attrNotSet at the start of each attribute block, next to the existing resets and just before the hasX() test. I could restructure the flag handling into a helper, but many of these classes follow the same hand-written template, so a one-line reset per block keeps each class's logic intact. I still need to check the rest of the files for blocks that follow the same pattern. A test should build an object with manufacturer unset but model and serial number set, and confirm that model and serial are still used. It should also confirm that a genuinely missing required attribute still triggers the not-set handling.